The private factory method in PeopleNearbyActivityComponent is called createModule, but it builds a MapUserPresenter, not a module. The name misleads anyone reading the injection path. It should be named for what it returns, consistently with the other component and injector classes that share this pattern.

In PeopleNearbyActivityComponent, the private createModule method fetches the RemoteApiGateway from the component. It fails with a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message when the repository is null, and otherwise yields a MapUserPresenter. inject passes that result to PeopleNearbyActivityInjector.injectM. Nothing in it is a module, so the name describes the wrong thing. I'm renaming it to createPresenter. The method is private and its only caller here is inject, so the rename has no effect outside the class. The null check, the per-call construction and the injectM call all stay as they are.

The same misnaming appears across the sibling classes, including HomeFragmentComponent, AuthComponentImpl and the various InjectorImpl classes, and they should get the same rename so the pattern reads the same everywhere. RichTextComponentImpl is odd because it actually returns a RichTextModule. I'll still use createPresenter there so that it is named the same way as the others. No behaviour changes, so existing injection tests should pass as they are. A test that a null repository still raises that message is worth keeping.